The payoff authorization flow test drives the e-sign screen blind. It draws a signature and submits, but never checks that the screen's help button carries the expected "Help" label. We want the test to confirm that visible text, so a broken or missing label gets caught.

Right now the test in SignPayoffAuthorizationActivityTest takes the intent that the payoff screen starts and builds ESignActivity from it. It idles, draws on esign_canvas, clicks submit, and asserts that the activity is finishing. None of that looks at what the user reads, so the test would still pass with a wrong help label. The posting tests are getting the same treatment. There, the add cell and the gallery section are checked against their string resources with Screens.withText.

I'll follow that pattern and assert non-null on Screens.withText for the help_button view, matching it against the todo_help string taken from the activity. That way the check tracks the resource and doesn't hard-code the text. I'll place it after the idle and before drawing, so the layout is settled and the screen is still in its first state. This needs a static import of assertNotNull. The test should pin down that the label is present. It should not alter the sign-and-submit flow.